The auto-height view pager sizes itself to the wrong page. It takes the height of the child at the same index as the current item, but pages are not kept in child order, for example after opening directly on a later page or after a swipe. The pager should always be as tall as the page actually on screen. The test should cover this case.

AutoHeightViewPager.onMeasure currently takes getChildAt(currentPosition), where currentPosition is set only in setCurrentItem. That is wrong in two ways. ViewPager adds page views in whatever order instantiateItem happens, so child index and page position drift apart. Setting the current item to 3 first makes that page child 0. A swipe also changes the current item without going through setCurrentItem, so currentPosition goes stale. I'll scan the children instead and pick the non-decor one whose LayoutParams position equals getCurrentItem(). That field isn't public, so I read it by reflection inside the existing try. The setCurrentItem comment no longer says the position drives the measure.

The existing test, with two pages opened at 0, hides the bug. I'll use five heights (100 to 500) and add destroyItem so offscreen pages really leave. Opening on item 3 must measure 400, and moving to item 2 must measure 300. Each of those would fail with index-based lookup.